Server URLs chosen on the environment screen are saved but mostly ignored. The app still reads base URLs for the API, chat, landing, web and maps straight from string resources. Every one of these URLs, including the image download link, should follow the saved environment so testers can switch servers without rebuilding.

Today `getEnvUrl` only returns `getString(url)`, so the environment screen's choices in the url_conf preferences never reach Retrofit, the chat socket or the download in ImageViewFragment. Some call sites skip it completely. PlaceApiDefinition goes through ResourceProvider and UrlForRedirects calls `getString` itself. I'm making `getEnvUrl` map each known resource id to its EnvironmentKey and read the preference under EnvironmentKey.SHARED_KEY, with the resource value as the fallback. Ids it doesn't recognise also fall back to the resource. The function is an extension on Context, so callers read as `context.getEnvUrl(...)`.

Here that means the DownloadManager request builds its URL as `requireContext().getEnvUrl(R.string.ivia_url) + "fs/file/" + fileId`. This works only if the saved ivia URL ends in "/", as the resource does, and the screen that saves it probably needs a check for this. Each remaining two-argument `getEnvUrl(context, ...)` caller has to be converted. A test should confirm that a saved preference overrides the resource, and that a missing preference falls back to it.